Debug messages for received data in the TCP client, TCP server, UDP server and plaintext decoding paths are sent to the UI with bare numbers like 39321, 1111, 2222, 3333 and 4444. Nobody can tell what these codes mean or keep them consistent. The codes should be named and defined once, in one shared place.

Today TcpWlan's receive runnable first hands revData to mRcvAllHanlder, then calls toUI.setMsgArg(39321, 1111, hex). TcpServer, UdpWlanServer and DepartPlaintext make the same call with 2222, 4444 and 3333 as the second argument. The first argument, 39321, probably marks a debug-category message. The second tells the UI which channel the bytes came from. Whatever screen reads these has to match the same literals, so the meaning lives only in people's heads.

I'll define named constants in UtilsWlan and use them at every call site: DEBUG, DEBUG_WLAN_RCV, DEBUG_NET_RCV, DEBUG_UDP_RCV and DEBUG_DERCV. Their values must stay the same as the old literals, because any receiver that still compares against the raw numbers has to keep working. That receiver still needs a look and should switch to the constants too. Everything else stays as it is, including the handler call order and the hex encoding. A small test can pin each constant's value to its old literal.